The tile menu fragment registers a listener on the host's notification store every time its view is created and never unregisters it. Listeners pile up across view recreation and keep the old fragment and host reachable. The registration should last only as long as the fragment's view, so stale listeners stop accumulating and holding memory.

Right now the fragment builds an anonymous NotificationList.NotificationListener inside view setup and passes it straight to host.notificationStore.addListener. No reference is kept, so nothing can take it back out. The code comment already admits the listener captures the host and the fragment. Each time the view is rebuilt, another listener joins the store's list and the old ones stay. Their callbacks still run updateBadge when the fragment is resumed, so a badge update can also run more than once. NotificationList only has addListener, so I also need a matching removeListener that removes the instance from the same listeners collection.

I'll store the listener in a nullable field. I'll remove it in onDestroyView, because it is registered during view creation and onDestroy could run after several view cycles. Going through ccHost?.notificationStore? handles the case where the host is already gone, and I'll null the field afterward so a second teardown does nothing. A test should recreate the view several times and check that the store ends up holding exactly one listener from this fragment, and none after the view is destroyed.